The paint dialog no longer matches the widgets it depends on. The paint preview, the grouped paint list's selection callback and the list's item spacing have all been reworked elsewhere, and the dialog still uses the old names and the old local spacing helper. I want the dialog to build against the current widgets and behave as before. Picking a paint in a group should still select it and update the description and preview. The list should keep even spacing between items, using the shared common-library decoration.

Today PaintDialog does three things against old interfaces. It calls setPaint(paint, paintSize) on the preview inside showDescription. It builds PaintGroupAdapter with an OnPaintSelectListener whose onPaintSelected(groupIndex, childIndex, item) stores selectedPaint and calls showDescription with the group's value. It also adds a SimplePaddingDecoration from the app's own widget package, built from the context alone. The preview and the adapter have been reworked, so these calls no longer fit. The preview method is now setBrush with the same two arguments. The adapter's callback is now ChildClickListener with onChildClick and the same parameters.

The simplest fix is to keep the dialog's logic as it is and only rename the calls. The click body stays identical: it assigns selectedPaint and refreshes the description from groups.get(groupIndex). The preview still takes the paintSize that is current at call time, and psv1's listener still updates it afterwards, as the existing comment says. For spacing, I switch to com.viterbi.common.widget.view.SimplePaddingDecoration and not the local class. That constructor takes an explicit padding, so I pass SizeUtils.dp2px(10). I need to check that SizeUtils from blankj is imported in this file and add the import if it is missing. The decoration is still added on every setupControls call, which stays correct only while setupControls runs once per dialog.

A check should confirm four things. Tapping a child in an expanded group sets selectedPaint to that item. The description shows that group's value text. The preview receives the paint and size. The initially selected group starts expanded, and the others stay collapsed.